Stamping UI layout breaks on two things. When one of the workflows being stamped has no visual workflow, a null entry goes into the stamp. When the stamp is resolved against an id map that lacks some workflow or node ids, those ids become null, so the saved view scale and node positions are lost. Workflows with no view should be skipped. Ids that are not mapped should keep their original value.

Right now OCStampUI.stampVisualWorkflows asks OnCoreUIBase for each workflow's VisualWorkflow and adds whatever comes back, including null. The empty check then passes and the null gets serialized with the real views. Resolving the visual-workflow stamp is lossy too. For every VisualWorkflowT and each of its NodeT entries, it assigns `_newIds.get(id)` without a check, so an unmapped id becomes null and the temp data can't be matched to its workflow. The unit-node stamp already keeps unmapped ids, so I'm matching that behaviour: replace an id only when the map has an entry. Dropping the null views before the empty check also means a list made up only of view-less workflows leaves the UI data untouched. While I'm in this file, stampVisualProject throws the internal sun NotImplementedException. I'll switch it to UnsupportedOperationException and remove that import.

The test should stamp wf together with a new Workflow that has no view. Resolving with an empty map should then restore wf's 0.75 scale on its own id, and a different, unrelated workflow should still show 1.0. Resolving with a mapping from wf to another id should give that view to the new workflow.